The calendar meditation screen compares weekday values against bare numbers. It checks 1 when laying out the leading blank cells and 1 or 7 when colouring day labels, so a reader has to know how Calendar numbers the week. The weekday logic should say Sunday and Saturday plainly while behaving exactly as it does now.

CalendarMeditationActivity takes the DAY_OF_WEEK of the month's first day into mVisibleRow. If it is not 1, it pads arrData with mVisibleRow − 1 nulls. In the adapter it paints a day red when getDayofweek() is 1 and blue when it is 7, and black otherwise. These literals only mean something because Calendar numbers Sunday as 1 and Saturday as 7, which the nearby comment has to explain. I'm swapping them for Calendar.SUNDAY and Calendar.SATURDAY, which carry those exact values, so nothing changes at runtime. The same cleanup is going through other files, such as MyDate's weekday switch and the SDK version checks.

I'm leaving the mVisibleRow − 1 arithmetic as it is. It counts an offset rather than naming a weekday, so a constant wouldn't make it clearer. A test should confirm that a month starting on Sunday gets no leading nulls, one starting on Wednesday gets three, and the colours stay red for Sunday, blue for Saturday and black for the other days.